When a user opens a post's detail page and picks 举报 (report) from the toolbar "more" menu, choosing a reason such as 广告营销 does nothing. The report is never sent and no "举报成功" confirmation appears. Reporting a post from its detail page should submit the report with the chosen reason and confirm it, the same way reporting already works elsewhere. Without this, users have no working way to flag problem posts from that page.

In ReportDialogPresenter the submit step branches on the report type. Type 2 goes to submitCommentReport, type 3 to submitFeedReport, and type 4 has its own branch. The dialog opened from the post detail's more menu probably arrives with type 0, and no branch handles 0, so the chosen reason is silently dropped. I could change the caller so the detail page passes 3. But 0 may be what the menu sends by default, and other entry points may use it too. Treating 0 as a feed report in the presenter, by making that branch match 0 and 3, is the smaller fix and covers every caller. I still need to check where 0 is produced, to be sure it always means a post and never a comment or something else.

The test in FeedDetailTest goes through the real UI. It signs in, opens the "昨晚连胜八把" post from home, and waits for its content. It then taps toolbarMore, finds the 举报 item in Robolectric's latest popup window, and clicks it. Next it waits for a ReportDialogFragment in the activity's fragment manager whose dialog shows a filled rvReportTitle list. It clicks the row reading 广告营销 and expects the latest toast to read "举报成功". To find menu entries by text inside the popup's content view, I need a small recursive helper that returns the matching TextView.